Every Robolectric test class in the app's test suite writes the same setup and teardown by hand. Each one starts its own stub server before every test and stops it afterwards. Copying this boilerplate into each class invites mistakes, such as a test that forgets to stop its server. Server lifecycle should be handled once and shared by all tests that need it.

Right now PushAliasTest keeps a private StubServer field. Its @Before setUp calls AppHost.startServer() and also enables DebugLog, and its @After tearDown disables DebugLog and then calls server.stop(). CategoryTabTest, AddressTest, LoginTest and the rest repeat the same server start and stop. I'll put a small abstract base class inside AppHost that holds a protected server field. It starts the server in an @Before and stops it in an @After, and each test then extends it.

Using a base class rather than a JUnit rule keeps access to `server` unchanged for subclasses. JUnit runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So PushAliasTest's setUp and tearDown keep only the DebugLog toggling, and the server is up before logging is enabled and still up until after it is disabled. Classes whose setup only handled the server lose their setUp and tearDown entirely, and their StubServer, After and Before imports go if nothing else uses them. The existing tests are what pin this down.